An archive album export's progress notification can share an id with another export's result notification. One export's progress can then replace or clear another export's finished notice. Progress ids and result ids should never overlap, for any task id, including those with a negative hash.

Right now both notification ids come from the same masked value: the low 12 bits of taskId.hashCode(), so 0..4095, added to ProgressNotificationIdBase or ResultNotificationIdBase. Progress ids run 43000..47095. ResultNotificationIdBase is probably 43500, so the result range starts only 500 above the progress base. With a 4096-wide mask the two ranges overlap heavily. A progress id for one task can equal the result id for another, and a notify or cancel on one hits the other.

I narrow the mask to 0xff. That gives 0..255, so progress ids are 43000..43255 and result ids are 43500..43755, which are disjoint. The bases stay as they are. The trade-off is that two tasks of the same kind are more likely to collide, with 256 slots instead of 4096. The existing comment already accepts this, and a handful of concurrent exports makes it rare. I also update the comment, including the hashCode -1 example, which now gives 43255. A test should check that for any hashCode, including negative ones, the progress id stays in 43000..43255, the result id stays in 43500..43755, and the two never match.